Nothing checks that a point alarm in zhangsan's to-do list opens the real-time curve of its point. I want a test that opens the to-do list on the 近一周 tab, taps the 1号泵 temperature alarm, and confirms the chart shows the latest reading of that point. The stock-alarm test already walks the same path, so the walk should be shared, not copied a second time.

Today the stock-alarm test in DeviceAlarmTest does the whole walk inline. It logs in with zhangsan's token, builds MainActivity, waits until the current user is loaded, and clicks btn_notification. It then builds the FormListActivity that was started and clicks the period tab in easy_indicator. Last, it scrolls the recycler view 50 pixels at a time until the item text appears, and climbs the parent chain until it reaches a view with a click listener, which it clicks. The new PointChart test needs exactly these steps with a different tab and text, so I am moving them into AppTestBase as two protected helpers. One opens the to-do list on a tab and returns the activity. The other scrolls to an item by its text and taps it. Keeping them separate lets a test reach the list without tapping anything.

The parent climb assumes that some ancestor has a listener. If none does, it would walk up to a non-View parent, so the cast could fail instead of giving a clear assertion. That risk already exists in the current code, and I am keeping the behaviour the same. DeviceAlarmTest loses its MainActivity import and its inline code. The new test should pin down two things: the started activity is PointChartActivity, and the line data becomes the single series ap-1=[95.0].